The wait-for-free guide dialog on the manga detail page is built on loosely typed helpers. It borrows a binding meant for another dialog, casts its pager by hand, and looks up each guide page's views one by one with a custom failure path. Page taps come back as an untyped value that has to be cast to an Int. This is fragile and hard to follow, and it drifts from the other guide dialogs being cleaned up. The dialog should use the project's own typed bindings and a plain typed callback, with no change to what users see or do.

Today `DetailWait4FreeDialog` inflates `DetailTicketGuideBinding`, a type from the `unnamed` package that the ticket guide dialog also uses. Its `viewPager` is not typed as a pager, so every use is wrapped in `(it.viewPager as ViewPager2)`. The page dots are `vIndicator1` and `vIndicator2`. The adapter's `listener` is a `ValueCallback`, and the dialog receives `obj` and casts it with `obj as Int`. On position 0 it moves the pager to item 1, and on any other position it dismisses through `ViewUtils.dismissDialog`. `onCreateViewHolder` inflates `dialog_wait_for_free_detail_item` and walks `iv_cover`, `tv_ok` and `tv_title` through `ViewFinder.findChildViewById`, tracking the current id. It then builds a `DialogWaitForFreeItemBinding` by hand with a trailing `1` whose purpose is unclear. If a lookup fails, it calls `ErrorUtils.fail` with the missing resource name.

The cause is that this dialog never got a binding of its own. Every access pays for that with a cast, and the item path duplicates what generated view binding already does. I want the dialog to inflate its own generated binding for the container layout and to bind each guide page through the generated binding for the page layout. `viewPager` then comes back as a real `ViewPager2`, and the casts go away. The dots become `vDotLeft` and `vDotRight`, and the title becomes `tvTitle1`, matching the ids in those layouts. The page layout is `dialog_wait_for_free_detail1`, so I need to confirm that this layout exists with `iv_cover`, `tv_ok` and `tv_title1`. I also need to confirm that the container has `view_pager`, `v_dot_left` and `v_dot_right`.

I could keep the `ViewFinder` chain and just swap in the new binding types. That would keep the hand-rolled error path and the odd constructor argument, though, and the generated `bind` already checks for required views. It probably reports a missing id in much the same way, so I accept its behaviour rather than keep a duplicate. For the callback, a Kotlin `((Int) -> Unit)?` removes the untyped `ValueCallback` and the cast. Clicks go through `ClickListenerWrapper` set directly on `tvOk`, in place of `ViewUtils.setOnClick(ClickListener { ... })`, in line with the sibling dialogs. `ViewUtils` stays in use for `dismissDialog`.

Some behaviour must stay exactly as it is. The click handler is set again on every bind and captures `position`, so a recycled holder reports the position it was last bound to. Any position other than 0 still counts as the last page, both for the dots and for dismissing, which relies on the adapter having two pages. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so the page 1 button remains the only way out. The dialog keeps its 296dp width and wrapped height. `GuideViewHolder` is nested inside `GuideAdapter`, so the adapter's type parameter becomes `GuideAdapter.GuideViewHolder`.

Other code has to move with this. `DetailTicketGuideDialog` uses the same container binding and is switching to it as well, with the same `vDotLeft`/`vDotRight` names and a lambda `pageListener`. `CustomHintRewardDialog` also referenced `DetailTicketGuideBinding` and now needs its own binding. Once nothing else refers to the `unnamed` helpers, they can go, but I should search the project before deleting any of them. Imports such as `ImageView` and `ConstraintLayout` in this file are probably no longer needed here and should be checked.

A test should check several things. Opening the dialog shows page 0 with the guide1 title, the info1 image and the "next" label. Tapping the button moves to page 1, which shows guide2, info2 and "ok". Tapping it there dismisses the dialog. The dot backgrounds swap between a18 and a6 as pages change, and back press and outside taps leave the dialog open.